The recipients error dialog still builds its header from the old `widgets` bar components. Every other screen header now uses the app's shared ui2 header and navigation action. The dialog's single button should keep running onDismiss with the same title and label, but share that common header so the screens stay consistent.

Today ErrorDialogLambda, when it is not skipping, calls Bars.TopBar from the `widgets` package. It passes the title string 2131755488 and a BarAction.Button that wraps onDismiss with label 2131755035. The same swap is going into ConfirmDialogLambda and ProfileScreensKt, and SendScreenKt.TopBar is being dropped, so the header is being gathered into Card.ScreenHeader. I want this dialog on the same path rather than keeping its own copy of the bar API. I'll call Card.ScreenHeader with a NavigationAction.BackAction(onDismiss, label) and keep the same null modifier, null actions, and the 0 and 9 arguments.

BackAction's onClick now takes kotlin's Function0. onDismiss is already used as that type here, so it fits. The constructor null-checks both arguments, and neither should be null. Whether anything else still uses `widgets.Bars` needs a look. A test should pin that the header shows the 2131755488 title and that tapping its button calls onDismiss exactly once.